The game app's Application does nothing at start, so the SDK is only configured when something calls sdkInitialize by hand. It should configure itself when the app starts, as on a device. The StartApp test should run the same way, with the app already signed before the Application starts.

Today StartApp fetches the Application from RuntimeEnvironment, writes a fake Signature into the shadowed PackageInfo, and then builds UnityPlayerActivity. GameApplication.onCreate only calls super, so nothing in the SDK has run before the test body, and setting the signatures there is early enough. Once GameApplication.onCreate calls YXOCenter.getInstance().sdkInitialize(this), the SDK starts while Robolectric creates the Application, before any test code runs. Signatures set in the test body then come too late, and the SDK probably reads the package info during initialization. So I want a test-only subclass of GameApplication that sets the signatures and then calls super.onCreate. Robolectric probably needs to be pointed at that subclass, which still needs a look.

With that subclass in place, StartApp drops its own signature setup and the Application, Signature and RuntimeEnvironment imports. It keeps the server properties and the loop that waits while YXOCenter's status is still Default. SdkTestBase loses its copy of the same setup. Its restart now has to run app.onCreate again and bring back the crash handler that was there before the start. Tests should pin down that the init request carries the manifest's ids and version "1001 2001 220_a1" with no explicit sdkInitialize call.